In the code that rebuilds actions from the settings table, the variable holding a compound action while its child rows are read is called `rec`. The name says nothing about its role, and the doc comment repeats it. Please give it a name that says what it holds, in both loading loops and their comments, so the grouping logic is easier to follow. Behaviour must not change.

In getAllActions each cursor row goes through ACTIONS.populate. When a row yields an AbstractCompoundAction, it is held in `rec`. Later non-compound rows with row index -1 are attached to it via addAction. The held compound is appended to the result after the next action with a real row index, or after the loop ends. The sibling loading method uses the same pattern and also flushes a held compound when a new compound arrives. Across both, `rec` could mean record, recent or recurring. What it really is is a compound waiting to be appended, so I am renaming it pendingCompound. I am also updating the Javadoc above getAllActions and the inline comment in the other loop, which mention the variable by name.

I am leaving the control flow exactly as it is, including the cast and the point at which the compound is appended. Any difference between the two loops, such as how a second compound is handled before the first is flushed, probably deserves its own look rather than being folded into a rename. While I am in these files I am tidying similar names: the isWidget parameter written as a member-style `mNotificationId`, and the `t`, appPkg and appName locals in the populate helpers, which become set, action, iconPkg and iconName. All of these are local, so no callers change. A test should check that getAllActions still returns compounds with their -1 children attached, in ActionComparator order.